The Buy Now filter code no longer builds against the current types of the shared view model and the analytics event. The selected brand, gear, fuel, color and location collections come back without usable element types. The list-combining helper cannot be reached the way it is called now. The event's fields cannot be assigned with property syntax. Applying Buy Now filters should compile again and behave exactly as it does today: both lists combined with their existing flags, the filter lists refreshed afterwards, and the same event sent with empty selections and zero bounds reported as null.

Right now `applyBuyNowFilters` stores the incoming filter in `filterOptions`. It replaces `vehiclesList` by calling `combineList(false)` as an extension and `fallBackList` by calling `combineList(true)`, then calls `updateFilterLists()`. In the event branch it walks `selectedBrandList`, collecting each key as a brand and each model in the value. It copies the gear, fuel, color and location selections into string lists. Every list is assigned to the event as a property, empty becoming null. Each price, km and year bound is assigned as itself or null when it is 0, and then `Obsalio.sendEvent` is called. The logic is fine. The problem is that the types it relies on no longer line up. The map entries and sets probably reach this code typed loosely, so `brand.key` is not a `String`, `brand.value` is not an iterable of strings, and adding the elements to `MutableList<String>` fails. `combineList` probably resolves as a member taking the view model and a list explicitly rather than as an extension on the list. The event class probably exposes setter methods that Kotlin won't treat as assignable properties.

I want the smallest fix that restores the build without touching behaviour. I'll cast at the point of use: each key, gear, fuel, color and location element to `String`, and `brand.value` to `Iterable<String>`. I'll also give the empty fallback sets an explicit `HashSet<String>()` so inference has something to work with. I'll call `BuyNowSharedViewModel.combineList(this, ..., flag)` with each list cast to `List<*>`. I'll switch the event assignments to `setBrand`, `setModel`, `setGearTypes`, `setFuelTypes`, `setColors`, `setLocations` and the six bound setters. Retyping the view model's collections properly would be cleaner, but that reaches into shared state used by other screens. The neighbouring jobs are taking the same local-cast approach for `soldList` and `boughtList`, so I'll stay consistent.

The ordering must survive. Vehicles are combined with false and the fallback list with true. `updateFilterLists()` still runs only after both replacements. The `takeIf { it != 0 }` rule and the empty-to-null rule stay exactly as they are. I need to watch the casts. An element that is not a string, or a null inside one of the sets, will now fail at the cast instead of at compile time. Whether the selections can ever hold nulls still needs a look. The `as Iterable<String>` cast is unchecked, so a wrongly typed model would only surface later, when `models.add` runs. The `filterOptions?.` safe call on the fallback assignment stays. Since `filterOptions` was just set to `filter`, it is non-null there.

Beyond this file, the other callers that read view-model lists need the same treatment, such as the sold list in `DorroZaFilterJob` and the bought list in `GalraLorViewModel`. Any remaining uses of `combineList` as an extension or of property-style access on the event class should be checked too.

A test should apply a filter and verify a few things. `combineList` should receive the vehicles list with false and the fallback list with true, and `updateFilterLists` should observe the combined lists. With brand and model selections set, the sent event should carry them. Empty selections should arrive as null. Zero bounds should be null, while non-zero bounds pass through unchanged.